The remote playback file list can crash or misbehave while a search is running. Search results, and the start, end and failure rows, are added to the list's backing data from the search thread, but the list view is only told about them later, on the UI thread. If the list redraws in between, its adapter count no longer matches what it last saw, and Android throws. The visible list should change only on the UI thread and only together with its notification. The rows should still appear in the same order, from the "search started" row through to the "search stopped" row.

Today `mListMapRemoteFile` is changed directly wherever a row is built. `remoteFileListInit` clears the list and adds the "search started" row, the record-parsing methods add one row per file, and the end, fail and stopped paths add their own rows. Each of these calls runs on whatever thread reaches it, and several are driven by the search thread. The only UI-thread step is the `WhatFileListChanged` handler, which calls `notifyDataSetChanged` on `mAdapterRemoteFileList`. So there is a window where the ListView's adapter already has more (or fewer) items than the ListView was told about. A layout pass in that window is what Android rejects. The comment in the `cmd == -251657447` branch even states the design: no refresh per batch, with the list redrawn only when `run()` adds the end or fail entry. That leaves the list stale for a long stretch during a search.

The fix is to make the handler the only place that touches the backing list. A `WhatFileListChanged` message can carry the row in `obj`, and the handler adds it and calls `notifyDataSetChanged` in the same step. A clear needs the same treatment. I can use `arg1 == 1` to mean "clear first", which lets `remoteFileListInit` send its "search started" row with `obtainMessage(WhatFileListChanged, 1, 0, item)`. The clear and the first add then happen together on the UI thread, not as a bare `clear()` on the caller's thread. Every other `add` becomes `obtainMessage(WhatFileListChanged, item).sendToTarget()`.

I considered wrapping the list in a lock instead. That does not help, because the ListView reads the adapter during layout without any lock. The mismatch is between the data and the notification, not a plain data race. I also considered `runOnUiThread` with a lambda per row. A message through the existing handler keeps one code path and keeps ordering simple, since messages to one handler are processed in the order they were sent. That ordering is what keeps the clear ahead of the rows that follow it. The existing `sendEmptyMessage(WhatFileListChanged)` calls can stay: with a null `obj` and `arg1` of 0, the handler only notifies.

Edge cases: the handler probably runs on the main looper, but I should confirm where `mHandler` is created. Any code that reads `mListMapRemoteFile` off the UI thread, such as counts or checked flags, will now see data that lags behind the messages still queued. Those readers still need a look. The cast of `msg.obj` to `Map<String, ?>` is unchecked but matches what every sender passes. I will also update the comment in the parse branch, because each row now shows up with its own notify.

For the test, the key property is that nothing reaches the visible list except through the UI thread. The test runs on the UI thread and records the adapter count first. It then clicks `buttonSearch` and busy-waits until `mThreadSearch` is null or a timeout passes, so the UI thread cannot process messages during that wait. It then asserts the count has not changed. Under the current code that assertion fails, because the search thread has already added rows.

After that check, the test forces a layout, which would throw on a mismatched adapter, and awaits the list to end with the `szSearchStopped` row. That last step confirms the queued rows arrive, with the stopped row last.